The segmentation stats reporter no longer matches the reworked session and configuration APIs. It still reads a configuration snapshot's durations and a session's start through calls that have changed, and each window yields only a session stats report. Each configured time frame should instead produce stats that pair the session report with that window's purchase report, so that purchase behaviour is reported alongside session behaviour.

Right now the reporter takes a single `now` from the time provider. It then walks `loadSnapshot().durations`, turns each value into seconds and reads `sessionManager.getSession().sessionStart` once per window. For each window it runs a `ReportWindowTask` inside `coroutineScope`, and the results go into a map of `SessionStatsReport` keyed by seconds. The configuration repository now exposes `loadConfiguration()` with `timeframes`, and the session manager exposes `session.startDate`. So I'll switch to those and leave the per-window read of the session start as it is.

The window task now stores a `BehavioralStats.TimeFrameStats`, which holds the session report plus the purchases. That means the map type and `reportsGeneratedMessage`'s parameter type both have to become `MutableMap<Long, BehavioralStats.TimeFrameStats>`. The task skips a window when the session report is null. When purchases are missing it falls back to an empty `PurchaseReport`.

Tests should check four things. Each time frame maps to its seconds key. A missing session report leaves that key out. Missing purchases give an empty report. The session window starts at the earlier of the window start and the session start.